DataEntry reports what kind of value it holds as a bare integer code from getValueType(): 0 for empty, 1 through 8 for scalars and strings, and 10, 20 … 80 for arrays. Every caller has to hard-code these numbers. Today that means the class's own equality and string formatting, the Converter that maps entries onto the wire union, and the test server. The codes are easy to mistype, hard to read, and give callers nothing to reference. I want the type codes exposed as named, public values on DataEntry that callers can use by name. The numeric values and behaviour must not change.

Right now getValueType() walks through a chain of instanceof checks and returns a literal int. It returns 0 for null, then 1 through 8 for Boolean, Byte, Short, Integer, Long, Float, Double and String. For the array forms it returns 10 through 70 for boolean[] up to double[], and 80 for String[]. Anything else gets a CmwInternalError. Inside DataEntry, the equals logic and the toString-style formatting both switch on those same literals. Outside it, the Converter switches on them to pick a union branch, and the TestServer compares against 0 to decide when to send an IO error. The trouble is simply that the meaning of each number lives only in the order of the instanceof chain. A reader has to count down the chain to learn that 40 means int[].

The fix I want is a set of public static final int constants on DataEntry. They are TYPE_NULL, TYPE_BOOLEAN, TYPE_BYTE, TYPE_SHORT, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING, and the matching *_ARRAY names. Each keeps the exact value its literal has today. They need to be compile-time constants so they stay legal as switch case labels. I'm choosing plain int constants over an enum on purpose. An enum would change the return type of getValueType(), which breaks every caller. It would also shift Java's switch semantics, and it would lose the existing numeric values, which may be relied on elsewhere or logged. Constants keep the public contract unchanged and let old callers that still use raw numbers keep compiling and behaving the same.

Inside DataEntry, I replace every literal in getValueType(), in the equality switch and in the formatting switch with the matching constant. There is no logic change. The grouped fall-through for the scalar cases in equals stays grouped. Scalars still compare through value.equals, so NaN floats and doubles count as equal. The array cases still compare element by element with !=, so NaN counts as unequal. I'm not touching that inconsistency here. This is a naming change only, and the existing comment already documents the difference.

Outside the class, Converter switches on each code to call the right union setter, and it should use DataEntry.TYPE_* too. TestServer's check for an empty entry should compare against DataEntry.TYPE_NULL. I should still search the project for any other comparison against getValueType() results. That means switch statements and == checks with bare numbers, and possibly code that stores or sends these codes. Any such spot should move to the names as well, though it will keep working even if I miss it.

The edge cases are really about value stability. If any constant ended up with a different number than its old literal, code that persisted or transmitted the code would silently misbehave. A duplicate value would make the switches fail to compile, which at least is loud. The gaps in the numbering, such as nothing at 9 or 11, stay exactly as they are. I won't pack the values more tightly.

A test should pin getValueType() for one entry of every supported kind, null included. Each result should equal both the named constant and the old literal, so a future renumbering gets caught. It should also check that equals still treats equal scalars, strings and arrays as equal and unequal ones as unequal. Finally, it should check that the formatted output still names the right type for each kind, since those switches are exactly what I'm rewriting.